The home screen's interstitial ad code is nearly unreadable. The ad object, the ad request and the listener all go through short, meaningless class and method names, and single letters like a(), b(), f() and m() stand for "is it loaded", "load", "show" and "closed". Nobody can tell what the connect flow does with ads without guessing, and the same pattern repeats on the splash and server screens. Please have this code speak the ads library's documented vocabulary, so the ad flow can be read and maintained, with behaviour unchanged.

Today HomeViews holds its interstitial as a field of type c.g.b.b.a.l. When ads are not disabled it builds that object, passes the unit id through d(), and requests an ad with b(new e_2(new e_2.a_2())). On connect it checks a(). If that is true it calls f(), starts another load, and registers a c_2 listener whose m() override loads again. Otherwise it falls into a try/catch that logs "#007 Could not call remote method." and then loads if not already loading. Reading back from the usage, a() is "loaded", b() is "load", c() is "set listener", d() is "set unit id", f() is "show" and m() is "closed". Nothing in the names says this, so the file needs the Google Mobile Ads types it already pairs with: InterstitialAd, AdRequest.Builder and AdListener.

I am treating this as a pure rename. I keep the order of every call exactly as it is. On the loaded path that means show, load, then set the listener, with onAdClosed loading again. I am not reworking that sequence here, because a behaviour change mixed into a rename would be hard to review. The initialisation call b.n.a_2.C and the logging helper c.g.b.b.a.w.a_2.g3 stay as they are, since I have no confident library name for them. The sm2 and uk2 imports also stay untouched.

The null guard still matters. When adEnabled is true, interstitialAd is never created and adsDisabled is set, and the connect handler's !adsDisabled check is the only thing keeping it off a null object. That structure stays the same. The AdRequest.Builder().build() form has to produce the same empty request that new e_2(new e_2.a_2()) produced, and that should be confirmed against the library version in use.

The same rewrite has to land everywhere the type or its letters appear. That covers the splash controller's ad field and its animation-end listener, and serverController's adLoader field with its load and show calls. It also covers ServerAdsClickListener, where m() becomes onAdClosed, and BackNavigationListener. ServerListTest waits on adLoader.a() and must switch to isLoaded(). It also asserts on an adLoader.shown counter, which probably comes from a test double of the ad class, so that double needs a look to be sure it answers to the new method names. The tests should still pin down the same facts: after the ad loads, one tap on fast location or on back shows it exactly once.